On Android 11 and later, the policy screen asks for fine and background location together in one request, and the system does not allow that, so location permission can fail for first-time users. The app should ask for location first, then for background location once location is allowed. A cancelled request must not count as granted.

Right now AppPolicyFragment adds ACCESS_BACKGROUND_LOCATION to the same request as ACCESS_FINE_LOCATION whenever the SDK is Q or later and background location is missing. From R on, the system will not grant both in one request. onRequestPermissionsResult starts isGranted at true, so an empty grantResults array (a cancelled request) counts as success, and it always goes straight back to the splash. I'll keep the single combined request on Q, where it works. On R and later I'll add background only once fine location is granted. When a grant succeeds I'll call requestPermission again so it goes on to the background step. Any denial, or an empty result, goes back to the splash with false. An empty result also keeps a cancel from looping.

Tests have to follow the new flow. The StartUpTest startup test should expect two grant rounds: first only ACCESS_FINE_LOCATION, then only ACCESS_BACKGROUND_LOCATION. After that it should land on registration as before. The StartApp helper can't assume one grant any more, so it keeps granting while the policy fragment is on screen.